The arrival timer screen, its speech options dialog, the stop list with nearby stops, and the location permission prompt need user-facing text. Some of that text has no entry in the shared string accessor object in the `res` package today. Code that refers to those strings cannot build until the entries exist, so the entries are needed for these screens to work.

ResourceStrings is an object of const vals that alias R.string ids, such as locationUpgradeAllow and directionsTitle. Non-Compose code uses it to reach resources through one place. StopTimeCheckActivity already calls Feedback.showToast(..., ResourceStrings.ttsUnavailable), but no ttsUnavailable entry exists yet. The speech options dialog probably needs titles, confirm and cancel labels, and the three speech modes: when changed, every 15 seconds, and every 30 seconds. The arrival timer needs a title. The estimation placeholder, the nearby title and the location permission message are probably referenced the same way elsewhere.

I am adding one const per string and mapping each to its existing R.string id. The new Compose screens call stringResource(R.string...) directly, so they do not depend on these entries. The naming is mixed: some entries are camelCase, others snake_case. confirm and cancel are generic names for speech_options_* ids. I am keeping those names because other call sites presumably use them. Each id still has to exist in the strings resources. There is no runtime logic to test, so a successful compile is the real check.